HIndexTCReq serializes its byte bitmap and boolean flag through single-letter stream calls such as m, t, l and s. From those names you cannot tell what is read or written. The boolean and byte-array field accessors should read clearly and match the other request structs, so the code is easier to maintain and review.

Today readFrom pulls vBitmap at tag 2 with jceInputStream.m and bNextDate at tag 4 with l. writeTo emits them with t and s. I mean to switch to the descriptive readBytes/writeBytes and readBoolean/writeBoolean names, which sibling structs like HIndexTC2StockReq, HIndexDataReq and the AINiuSanStockList requests are also moving to. I'm only renaming the bytes and boolean calls. The struct, int and start/end calls (g, e, k, G, E, d) stay as they are. Renaming everything at once would widen the change and make it harder to check.

The wire behaviour must not change. Tags 2 and 4 stay paired across read and write, and vBitmap is still written only when it is non-null. iDate and bNextDate are still always written. I should confirm the stream classes expose the new names with the same signatures, including the default-value and required arguments. Any other call sites of the old names need a look too. A useful test is a round trip: serialize and deserialize with vBitmap null and non-null and bNextDate true and false, then compare the fields.